The settings screens still work against the older app.food.Settings type, while other code paths are moving to Settings2. This split forces casts and keeps two settings models alive side by side. The settings header summary and the theme options column should read and edit the same settings object as the rest of the app, so one model drives display, editing and backup.

SettingsScreens imports app.food.Settings. The header block casts settingsState.getValue() to Settings before passing it to SettingsSummary.buildSummary. ThemeOptions takes a Settings as its first parameter, and the KDoc says that parameter sits at bits 0-2 of the $changed mask. Other places that share this state are moving to Settings2, among them the action handler, StateUpdateLambda's copy$default calls and RecipeFieldUpdater. Once they do, the state holds a Settings2. Keeping the Settings cast here would probably throw ClassCastException at runtime, as the comment in StateUpdateLambda already warns. So this file needs the same switch. I swap the import, the cast and the ThemeOptions parameter type, and keep the composer and mask logic as it is.

I could add a conversion between the two types, but that would keep both models alive, which is what we want to end. I still need to confirm that SettingsSummary.buildSummary accepts Settings2, and that every caller of ThemeOptions now passes one. Both probably move in the same change. A test should render the settings screen with a Settings2 in settingsState and check two things: that the summary builds without a cast failure, and that a change made through ThemeOptions is reported back through onChange.